The difficulty selection presenter declares its constructor dependencies, its paywall source and its level completeness value with types that no longer match what the rest of the game code uses. Its factory module and sibling presenters such as the game presenter and top bar menu presenter are being moved to a shared set of types for the puzzle listener, dialog view, async settings, tickets reward, behaviour config, recipe event, TalmeTro and paywall source. The presenter must accept and produce those same types so the difficulty popup wires up consistently and keeps behaving as it does now.

Today `DifficultySelectionPresenterImpl` takes a `GameListener?`, a `GameNavigator2` router, an `AppDataStore`, an `ExperienceRepository2` for tickets, a `PlayerController2` for behaviour, a `RecipeEventManager`, and a `LocationStateSource` for TalmeTro. It tracks the pending paywall reason in a `PopupType3?` field and builds per-level progress as `PatternCompleteness`. The `DifficultyPopupModule` that constructs it is switching its own `gameListener` property, its `createPresenter` parameters and its `createRouter` return type to `PuzzleListener`, `DifficultySelectionView2`, `AsyncSettings`, `TicketsRewardInteractor`, `BehaviourConfig`, `RecipeEventService` and `TalmeTroManager`. Once that happens, the module would hand the presenter values of types its constructor does not declare. Each presenter parameter has to follow, or the popup cannot be built.

The cause is simply drift. The module, `GamePresenter` and `TopBarMenuModule` are being aligned on one vocabulary for these collaborators, and this presenter still names the older ones. I could try to keep the old types and adapt at the module boundary, but that means wrappers for seven dependencies that the other call sites no longer use. Changing the declared types in place is the smaller and more honest change. It also keeps the positional argument order the module relies on, so no parameter moves.

The paywall source needs the most care. `popupType` is assigned in the play-action `when` block. `SinglePuzzle` is used for a paid single puzzle without VIP, and `DifficultyDlg` for a non-VIP user on a default difficulty. For VIP patterns, `ANIMAL` maps to `AnimalsPuzzles`, `MANDALA` maps to `FiguredPuzzles`, and any other pattern gives null. These become the matching `PaywallSource` entries. The null branch must stay, and the `StartAction.GET_VIP` results are untouched. The same type appears in two linked places. `router.showSubscriptionPopup(...)` receives `DoublePopupFromDifficulty` when the ad-disable offer subject emits `OPEN_SUBSCRIBE_POPUP_FROM_DIFFICULTY`. Later, `onPopupResult` compares its `TextProvider` location against that value by identity with `===`. Both sites have to use the same `PaywallSource` constant, or declining the double popup would stop closing the dialog. That check also assumes `PaywallSource` values can arrive as a `TextProvider`, which I still need to confirm against its declaration.

`createLevelInfo` changes only its return type. It still builds a `Difficulty2` from the pattern, the level and `isRotationEnabled()`. It still reads progress, started and completed from `norsaTia.progressInfo`, in the same argument order, now into `CompletenessItem`. I should confirm that `CompletenessItem`'s constructor takes those three values in that order, since a swapped started/completed pair would still compile.

Beyond this file, the module's `createRouter` now returns `DifficultySelectionView2` and takes a `NotEnoughCoinsView`. `DifficultyPopupActionsImpl` probably has to implement that view and still expose `showSubscriptionPopup` and `closeDialog`, so it needs a look. Whatever feeds level items into the difficulty widget probably expects `CompletenessItem` too. Any other caller that passes `PopupType3` into the router should be checked.

A test should pin down the behaviour that matters here. Each non-VIP branch of the play-action logic should set the expected `PaywallSource` and yield `GET_VIP`, and a VIP pattern other than animal or mandala should leave the source null. Emitting the ad-disable event should call `showSubscriptionPopup` with `DoublePopupFromDifficulty`. A declined result for that same location should call `closeDialog`, while an accepted result should not. Finally, `createLevelInfo` should carry progress, started and completed through unchanged.